MainActivity, and the fragments that share its patterns, call RxJava and AndroidX APIs through one-letter names. Examples are `getSupportFragmentManager().b()`, `transaction.a()`, `io.reactivex.disposables.b` and `io.reactivex.subjects.a_2.h()`. From those names a reader cannot tell whether a line begins or commits a transaction, whether it tolerates state loss, or which kind of subject is being built. Reviewing and changing the fragment and subscription handling is therefore slow and error-prone. These calls and types should read as the real library API names, and the app's behaviour should not change.

In MainActivity almost every interaction with the fragment manager, the drawer and RxJava uses opaque single-letter members. `getSupportFragmentManager().b()` starts a transaction. `transaction.a()` and `transaction.b()` are two different commits, and `transaction.a((String) null)` adds to the back stack. `r()` flushes pending transactions. The fields `disposables` and `resultSubject` are typed as `io.reactivex.disposables.b` and `io.reactivex.subjects.a_2`, and `createResultObservable` returns `io.reactivex.o`. The names themselves are the problem. The comments around this code already describe careful ordering: the onboarding animation, the tooltip commit that runs only when the activity is not finishing, and the back-stack listener that relies on fragment identity. The calls under those comments don't show which operation runs, so none of it can be checked by reading.

My plan is to replace each unclear name with its real API name and leave the logic alone. I'm choosing that over adding comments or small wrapper helpers. Comments would drift from the code. Wrappers would add a layer that still hides which library method runs. Direct names also match what the other fragments are getting in the same sweep: `DisposableSingleObserver`, `PublishSubject.create()`, `ViewModelProviders.of(this).get(...)`, `beginTransaction`, `commitAllowingStateLoss` and `popBackStackImmediate`.

The main risk is giving a single letter the wrong meaning. The same letter maps to different methods depending on the receiver and the arguments. On a transaction, the no-argument `a()` is `commit()` and the no-argument `b()` is `commitAllowingStateLoss()`. Swapping them would change behaviour after onSaveInstanceState. That matters most in the tooltip and fragment-removal path, which runs from an animation callback after an `isFinishing()`/`isDestroyed()` check. The subjects need the same care. The `a_2` in this class becomes `BehaviorSubject`, while the `subjects.b` in the product details fragment becomes `PublishSubject`. Mixing them up would change whether a late subscriber passed to `resultSubject.a(...)` receives the last value. Likewise `getBundle().b(...)` is a side-effect hook, so it becomes `doOnNext`, not a subscribe. `drawer.a(listener)` becomes `addDrawerListener`. The one-shot `io.reactivex.q.a(...)` for the OneTrust identifier becomes a `Single`, and `Schedulers.b()` becomes `Schedulers.io()`.

I'm renaming only the calls whose meaning I can pin down with confidence. Several calls stay as they are for now and still need a look in a later pass. These include `transaction.b(id, fragment, tag)` and `transaction.a(id, fragment, tag)`, the `getSupportFragmentManager().b(id)` lookups, `binding.D.a(toggle)`, `transaction.c(...)` in the not-first-run branch, and the trailing `.g()` subscribe. I won't guess at those here.

Other code has to agree with the new types. `ConnectionStateObserver` must be assignable to `io.reactivex.Observer<Boolean>`. Anything that reads `MainActivity.disposables` or `resultSubject` must compile against `CompositeDisposable` and `BehaviorSubject`. The fragments using `disposables.a()`/`b(...)` move to `clear()`/`add(...)`, so onStop still clears without disposing the container. The other files changing alongside probably cover most of these callers, but I'll check the rest of the project for uses of the old names.

Most of the verification is the build, since the aim is identical behaviour. Beyond that, a test should check a few things. `replaceFragment` must still put an entry on the back stack and trigger the back-stack listener. The tooltip and fragment-removal path must not throw when it runs after state is saved. `showHomeContent` must leave the splash fragment attached right away, because pending transactions are executed. A value pushed to `resultSubject` before a listener registers must still reach that listener.